The race table view model keeps its per-web-view cache as an untyped map from strings to anything. The lazy-load scripts parsed from each web view's page, which the table listener posts on scroll, should be stored typed and keyed by web view id, so callers stop casting.

Right now cachedRows in RaceTableViewModel is a hashMapOf<String, Any>. Nothing in its type says what is stored or under which key. The data that actually goes there, according to how RaceTableListener is meant to use it, is the list of lazy-load scripts parsed from a web view's page, posted on scroll. That data is naturally keyed by the web view's integer id. With String keys and Any values, every writer has to stringify the id and every reader has to cast the value back to a list. A wrong cast would only fail at runtime.

I'll retype the map as HashMap<Int, List<JsLazyLoad>>, import app.model2.JsLazyLoad, and add a short doc comment saying what the map holds. I'm keeping the name cachedRows rather than renaming it, so existing references still resolve. Every put and get site, probably in the listener, still needs a look so that it passes an Int id and a List<JsLazyLoad>. A test should check that scripts posted for one web view id come back unchanged for that id and don't show up under another id.